The fragment click and observer handlers guard their arguments with calls to an unclearly named helper, `yb.b_2.i`, so nobody can tell what these checks do when reading them. Replace them with the standard Kotlin runtime null-check calls. Behaviour must stay the same.

In MovieClickHandler, both canRemoveMovie and canAddMovie begin with `yb.b_2.i(movie, "movie")`. That helper is a parameter null-check. The same call guards the outer fragment in ShareClickListener, ProfileClickListener and the various observers. Nearby code uses sibling helpers `yb.b_2.h` for expression values and `yb.b_2.v` for uninitialized lateinit fields. Since `i` tells the reader nothing, I plan to switch to `Intrinsics.checkNotNullParameter`, plus an import of kotlin.jvm.internal.Intrinsics. I am not writing a local wrapper, because the Kotlin stdlib already provides these checks under clear names.

I keep the name string "movie" unchanged, so any exception message built from it is unaffected. The other files need the same mapping, with `h` becoming checkNotNullExpressionValue and `v` becoming throwUninitializedPropertyAccessException. I still need to confirm that kotlin-stdlib is on this module's classpath. A test should check that passing null for movie still throws and that canAddMovie still returns false.